The globals getter for the "register by link" flag is misspelled as gerRegister_by_link, which sits oddly next to its setter setRegister_by_link and the other get* accessors. It should be renamed to the conventional getter name so callers read consistently and the typo is not copied further.

In SetupActivity the flag is read through gv.gerRegister_by_link() in two places. The first is the condition that switches the tab host to tab 1 and shows the exit button when the key, login or password is missing. The second is the block that clears the flag with setRegister_by_link(false) and then calls btn_save_Click on button1. The logic is fine. Only the name is wrong: "ger" instead of "get", which breaks the get/set pairing the rest of the globals class follows.

I am renaming the method itself to getRegister_by_link rather than adding a correctly named alias beside it. An alias would leave two names for one flag. So the declaration in the globals class has to change, and every other caller in the project needs a search and an update, or the build fails. Behaviour stays the same. A quick check should confirm that a link-initiated registration still lands on tab 1 and triggers the save once, with the flag reset afterward.